The chat API service providers, starting with the channel points one, no longer fit the current app utilities and remote-config flag API. The proxy helper has moved off `ServiceLocator`, and `RemoteUrl.FounderBaseUrl` is no longer passed straight to the reader. They need updating so the chat APIs still build and use the remote base URL.

Right now `ChannelPointServiceProvider.invoke()` sets the builder's base URL from `tokenProvider.readValue(RemoteUrl.FounderBaseUrl, false)`. It then hands the built Retrofit instance, `apiConfig.tracker` and the interface class to `ServiceLocator.createApiProxy`. The proxy helper now has to come from `AppUtils` instead. `FounderBaseUrl` is probably no longer itself the typed config value that `readValue` expects. So I read its `Instance` and cast it to `ConfigValue<String>`. The cast keeps the change local to the callers and avoids reshaping `ConfigValueReader`. It is unchecked on the generic argument, though, so a wrong `Instance` type would only fail at runtime. That is worth a later look.

The base URL must still be set before `build()`, because Retrofit refuses to build without one, and I keep that order. The same two edits apply to every sibling provider in `chatapi.di`: chat stream, mentions, bonuses, rewards, smile stream, predictions, pinned messages and raids. `RaidServiceProvider` also becomes internal. A test should check that invoking a provider yields a proxy whose base URL matches the remote value. It should also check that each call reads that value again.